When the collection config is reloaded while collection is paused, the replacement collection manager is started at once. The pause is then bypassed until the next resume. A paused proxy should stay quiet through a restart, and collection should begin only when it is resumed.

The restart path in CollectionManagerProxy runs only when enabled. It asks the old manager to stop, builds a new CollectionManager from config, and calls start2() on it no matter what the paused flag says. Resume, meanwhile, once past its early return, calls manager.resume() whenever paused is set. So a restart during a pause leaves a freshly started manager running, and the later resume() lands on a manager that was never paused. I could pause the new manager right after start2(), but start2 sets up its worker later, so an immediate pause probably races with that setup. It's cleaner not to start the manager at all while paused.

I'll record that a start is owed. At resume, if that marker is set, I call start2() in place of resume() and clear the marker. A test should restart while paused and confirm no collection happens. After resume, start2 should run once and resume() not at all. Restarting twice while paused should still give one start. A plain pause and resume with no restart should still go through resume().